Every callback that implements the no-result interfaces p.a_2, p.l_2 and p.q_2 returns d.f_2.c as its "nothing" value. DeferredRedrawAction is one of them. That value's meaning is unclear. The callbacks should return the standard Kotlin Unit value instead, so anything comparing or type-checking the result gets what it expects.

DeferredRedrawAction.a() passes its fixed fields, plus ref and ref2, into TuningModulesPanel.showEntryDialog. It then returns d.f_2.c, which carries no information. The same return is repeated across many handlers and progress callbacks. FlashStep and FlashStateFactory even keep it in a local typed d.f_2. Whatever consumes these callbacks probably expects kotlin.Unit.INSTANCE, and a separate object would fail an identity check or a cast. Returning null is the other obvious choice. I'd rather not, because Kotlin callers of a Unit-returning function type may assume a non-null value.

I'll swap the return everywhere, including the two typed locals, so no reference to d.f_2 remains in these callbacks. a() keeps returning Object, and showEntryDialog is called the same way. Afterwards d.f_2 itself still needs a look to see whether anything else uses it. A test should call a() on a few of these callbacks, check that the result is the same instance as kotlin.Unit.INSTANCE, and confirm the side effect, such as the dialog call, still happens.